When copying an asset file fails while the output is being flushed or closed, for example on a full disk, a partial file stays in place. The next run probably treats that file as already copied. A failed copy should leave no file behind, whatever step fails.

Right now each asset is copied inside a try whose catch deletes outFile and rethrows. The streams are only closed in the finally, which runs after the catch. BufferedOutputStream writes its last buffered bytes when it is closed, so a write error often shows up at bos.close(). That error is thrown from the finally, which the catch does not cover, so the truncated file is never deleted. The finally also calls is.close() first. If that throws, bos is never closed, and the new exception hides the original one.

I'll declare both streams as try-with-resources. Resources are closed before the catch runs, so a failed close reaches the same delete-and-rethrow path. Each resource is closed even if another one fails, and later exceptions are kept as suppressed. Moving the close calls into the try body would not work, because the streams would leak when an earlier read or write fails. Opening the output through outFile ensures the file I delete is the file I wrote. bis only wraps is, so closing is is enough. If creating the FileOutputStream fails, is is still closed. A test should force close or flush to fail, then check that outFile does not exist and that the IOException still reaches the outer handler.